The app's area-change and group-join notifications go out as system-wide broadcasts. Any other app can fire the area-change action and make the home tab reload its data. Only broadcasts the app sends itself should trigger a reload, and a test should prove it.

Today ShtApi sends ACTION_AREACHANGE through mContext.sendBroadcast, and MyChatService sends ACTION_JOINGROUP the same way, with a "group" extra. Because these are global broadcasts, anything that can send that action string reaches the receivers. The home tab reacts by reloading from the server. I am switching the senders to LocalBroadcastManager so the intent stays inside the process. That only works if every receiver for these actions also registers through LocalBroadcastManager, so the home tab's registration and the join-group listeners probably need the same switch. Unregistering has to match as well. I still need to check every place these actions are registered. I'm moving to local broadcasts rather than adding a permission to a global one because there is no reason for these events to leave the app.

In HomeTabTest, after the tabs are clicked, I count the server requests containing ".jspx". Then I send ACTION_AREACHANGE through main.sendBroadcast, which is the global path. After Backend.settle() the count must be unchanged. The existing area popup flow afterwards still covers the legitimate local path.